The callback class for parsing a callback URI has no way to report what happened. Native code needs to tell listeners which provider the callback belongs to and whether parsing failed, with an error code. Without that, callers cannot tell success from failure or which provider is involved.

Right now IRcIntegrationParseCallbackUriCallback exposes only a no-argument invoke(). Its CppProxy holds a nativeRef and forwards to native code. There is no method that carries an EProviderId or an EExternalContactErrorCode, so the parse result cannot reach Java. The same gap exists in several sibling delegate and callback classes, such as IDeviceListDelegate, IJoinNowSettingsDelegate and IRequestERLsCallback. Those get their callback methods in the same pass, following the same proxy pattern.

I add an abstract onParseCallbackUriCallback(providerId, errorCode). In CppProxy I override it to call a private native method that passes this.nativeRef along with both arguments. I keep invoke() as it is and do not overload it, because existing callers may depend on it. Every Java subclass must now implement the new abstract method. The JNI side needs a matching native_onParseCallbackUriCallback symbol, which probably means regenerating the bindings. A test should check that calling through the proxy reaches native code with the same provider and error values.